Our dialog and navigation code refers to the navigation controller through an unclear type name, `e_2`, and an unclear method, `q()`. This makes the code hard to read and to check against the library. It should use the standard navigation controller type and its back-stack pop call, so it reads plainly and stays consistent across the app.

When `GenericDialogAction.invoke()` runs, it takes `dialogData.onConfirm`, registers it with `rootFeature`, then calls `q()` on its `navController` and returns `Unit.INSTANCE`. From the call sites, `q()` closes the current sheet or dialog, so it probably means popping the back stack. The field, the constructor parameter and the import all use `e_2`. I could add a local alias or wrapper around `e_2`, but that would keep the unclear name alive. I would rather use `NavController` and `popBackStack()` directly everywhere.

The same rename has to reach every holder of `e_2`. That includes `ActionRunnable`, `ActionCallback`, `ComposeCallback`, `ScreenContent`, the content classes, `PaymentHistoryScreen` and the bottom-sheet builders. Those builders also move their receiver from `BottomSheetScope` to `ColumnScope`. Callers that build `GenericDialogAction` still need a look. The order stays the same: register first, then pop. The boolean from `popBackStack()` is ignored. A test should check that `invoke()` registers `onConfirm` exactly once, pops exactly once after that, and returns `Unit`.